The action tile on the dashboard has fallen out of step with the code around it. Its "no image" placeholder layout has been restructured, the widget base class now names its reload hook differently, and the URL helper's decision method has been renamed, so this widget no longer builds. The tile should behave exactly as before. The placeholder shows when the background image fails to load and hides once an image or drawable resource is in place. Reloading re-fetches the background, tapping still routes URLs through the in-app handling, and the debug measurement overlay still appears in developer mode.

Today the widget reaches its placeholder through `binding.content.placeholder.placeholderView`. It toggles that placeholder in four places. `onImageLoaded` hides it, `onImageLoadFailed` shows it, and it is hidden directly in `initWidget` and in the reload override in the fallback branch where `backgroundDrawable` is non-zero, because a resource has no load callback. The reload override is `onReloadWidget`. It reloads from `backgroundUrl` through `imageUtil.loadImage` with this widget as the callback, or else falls back to the drawable. `onContentChanged` asks `urlHelper.shouldOverrideUrlLoading(context, dashboardCallback, url)` whether the click was handled, and logs stats when it was.

The new view binding for the widget exposes `content` as an `ActionWidgetBinding`, bound from the child with id `content`. Inside that, the placeholder is now an included layout whose root is itself called `content`. So the path to the view I toggle becomes the include's binding followed by its `content` view. I am not adding a helper around the visibility toggles. Each call site only swaps the property path, which keeps the drawable-versus-URL branching and its comment intact. I keep the same INVISIBLE and VISIBLE values, so the tile keeps its footprint while the image loads.

The base class's reload hook now has a different name, `reload2`, and my override must match it or it will not override anything. The name is unclear to me, but the body stays the same, including the existing "onReloadWidget" log text. I leave that text alone so log filters keep working. On the helper side, the method is now `resolveGeneralInAppBrowserActions`. I am assuming it keeps the same arguments and the same boolean meaning, since the result still feeds `shouldOverrideUrlLoading` and the stats branch. That assumption still needs a look in the helper itself.

In the developer-mode block, the results of `findViewById` for `R.id.measurement` and `R.id.tv_measurement` now come back as nullable. I assert them non-null with `!!`. If a layout ever drops one of these views, the failure then shows up at that line rather than being silently skipped. That only runs when `APAWlApp.isDebugMode()` or `preferencesHelper.developerMode` is true, so release users are unaffected. I still need to check that every layout variant used by this widget contains both ids.

For tests, I want three checks on the placeholder inside the include. It should be visible after `onImageLoadFailed` and invisible after `onImageLoaded`. It should be invisible after both init and reload when only a drawable is set. Reload must actually be invoked through the base class's new hook name. A click test should confirm that when the helper reports the URL as handled, the stats call still fires.